When a user under review opens the questionnaire from the home screen and presses back, they land on an empty or wrong screen instead of leaving. Backing out of the questionnaire should close the home with it, so the app exits cleanly, and a test should guard this.

Today the under-review fragment starts AskActivity with NEW_TASK and CLEAR_TASK while also calling startActivityForResult with askRequestCode. A result asked of a new task is cancelled at once, so the home never gets the questionnaire's real result code and cannot react when the user backs out. It only ever sees RESULT_CANCELED, right at launch. So I'm dropping both flags and letting AskActivity sit on top of the home in the same task. Its result then reaches the fragment, and the home's existing handling can finish itself when the questionnaire is abandoned. That is probably the path that sets isFinishing, but it still needs a look.

The test helper AppHost hands the finished activity's result straight to the caller. I'm teaching it that a NEW_TASK intent delivers RESULT_CANCELED with no data, so the harness matches the platform and won't hide a regression if the flags come back.

The new test sets up an applicant with an accepted face and relaunches the app. It follows home into the questionnaire and presses back twice. It returns the result to main and asserts main is finishing.